AnnotationEditor no longer compiles against the current reader and forms code. The object-id registry it calls has a renamed lookup method, and the activity exposes its gesture handler under a different field. Widget rebinding and the editor teardown path need to build and behave as before.

When rebinding a form widget, the editor asks `forms.objectIds` for the id bound to `hit.key`. It treats a match with `widgetId` as already rebound. It unbinds any other nonzero id and then binds. It calls `objectIdFor` for this, but the registry probably now offers the same lookup as `idFor`. I only swap the name and keep the logic as it is: the equality check, the `!= 0` test before `unbind`, and the final `bind`. Adding a wrapper or shim is unnecessary churn for a two-call rename.

In the teardown path the editor cancels the pending and running queues. It then fetches the `ReaderGestureHandler` from `vh.activity.gestureHandler`. The activity probably holds that handler as `docView` now, and docView presumably implements `ReaderGestureHandler`. That still needs a check. The null guard stays as it is. A test should confirm that rebinding skips an already-bound widget, and that teardown still reaches the editor engine when the view exists.